When the image guide finishes, it should disappear. If the screen was held in portrait for the guide, the normal orientation behaviour should come back. Right now each caller has to do this cleanup by hand. Any caller that forgets leaves the overlay on screen or the rotation locked.

HelperView already has a bind method. It takes the image list, a start index, an end index and an ActionListener whose onAction runs when the guide completes. Every caller that only wants to play the whole guide from the first page repeats the same pieces: index 0, images.size() - 1, and a listener that hides the view and probably resets the orientation. I want one entry point, show(images, orientationLocked), that wraps bind with those bounds. Its listener sets the view to GONE and, only if orientationLocked is true, calls setRequestedOrientation(SCREEN_ORIENTATION_UNSPECIFIED).

I'm passing a flag rather than reading the activity's current orientation. The view can't tell whether the caller locked portrait just for the guide or whether the screen is portrait by design, and only a lock the guide caused should be undone. The cast needs an instanceof Activity check, because the view's context might be a wrapper. In that case the orientation reset is silently skipped. An empty list gives an end index of -1, so I need to check how bind handles that. The call sites elsewhere have to move over to show. A test should pin down that finishing hides the view, that orientation is reset only when the flag is set, and that a non-Activity context does not crash.